The presenter constructors take view arguments with misleading names. The login-page view parameter is called musicView and the version-prompt view parameter is called registerView. The same names turn up in the other presenters. Readers cannot tell which view each constructor binds, so the names should match what they actually receive.

In LoginPresenter, the constructor taking an ILoginPageView names its argument musicView and stores it in mView. The one taking an IVersionBackView calls it registerView and stores it in mVersionView. Neither name fits. "Music" looks like a leftover from some unrelated template. "Register" is actively confusing, because the doc comments warn that register calls hit a null view unless the right constructor was used. When each constructor exists only to bind one specific view, the parameter name should say which view that is.

I will rename only the parameters, to view and versionView, matching the field each one assigns. I will not touch fields, types or constructor signatures, because callers pass arguments by position and so nothing they do changes. The same pattern appears in FourPagePresenter, MyDebtPresenter, the other page presenters and SettingPresenter's overloads, so I am renaming those the same way. Since behaviour is unchanged, compiling the project is the check that matters, and no new test is needed.